The binding classes are full of explicit casts on every child-view lookup, such as `(TextView) ViewBindings.findChildViewById(root, id)`, even though the lookup already returns the declared type. The IDE and lint flag each one as a redundant cast, and in files with long lookup chains this buries useful warnings and makes the code harder to read. I want these redundant casts gone across the binding classes, starting with `ContentItemBinding`. Inflation and binding must behave exactly as before: the same lookup order, the same null checks and the same missing-id reporting.

In `ContentItemBinding`, inflation inflates the layout, then checks a fixed chain of ids in nested `if` blocks: `ivArror`, `ivIconImage`, `llContentStats`, then `rlCourseItem`, `rlParent`, `rlVidIcon` and the text views through `tvUnlock`. Every lookup casts the result of `ViewBindings.findChildViewById` to the local's declared type. Partway through, the root is cast to `CardView`, and the comments note that a non-CardView root throws `ClassCastException` at that point, before the remaining ids are checked.

The per-lookup casts add nothing. The tooling calls the casts to the declared local types redundant, which means `findChildViewById` is probably generic in its return type, something like `<T extends View> T`. If so, the target type is inferred from the assignment, and the explicit cast only repeats the declaration. That is why the tooling flags it. I still want to confirm the signature in `ViewBindings` before relying on this. If it returned plain `View`, dropping the casts would not compile.

I only drop the cast on each `findChildViewById` call. The `(CardView) root` cast stays, because `inflater.inflate` returns `View` and nothing infers the type there, so that cast is real and keeps its current position and failure behaviour. I also keep the nested structure, the reassignments of `id`, and the rule that `rLParent` and `tvPremium` are required but not passed to the constructor. Restructuring the nesting into the labelled-block style that `QuizScoreBinding` and others use would be a separate change, and it would risk altering which id gets reported first.

On runtime behaviour: with a generic return, the compiler still inserts a checked cast at the assignment. A view whose id matches but whose class differs from the declared type therefore still fails with `ClassCastException` on the same line as before. Null results still fall through the `!= null` checks, so missing-id handling is untouched. The same mechanical edit applies to the other binding classes with this pattern, such as `QuizScoreBinding`, `ItemViewCourse2NewBinding` and `ActivityTestBinding`, and probably more. In `QuizScoreBinding` some lookups search `barChart` rather than the root, and those keep their lookup parent.

A test should inflate each affected layout successfully and check that the bound fields are the expected view types. It should also remove one required id, including one of the non-field views like `rlParent`, and check that the failure names the same first missing id as before. For `ContentItemBinding`, a non-CardView root should still throw `ClassCastException`. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.